If a user leaves the interests onboarding screen while the interests list is still loading, the network callback can arrive after the fragment's view is gone. It then works on a dead screen and can crash. In that case, and when the server returns an empty body, the loading indicator must still be dismissed.

Right now the Retrofit callbacks in OnBoardingInterestsFragment assume the fragment still has a view. onResponse reads the body and calls setAdapter, or shows a Toast built with getString. onFailure also builds a Toast with getString. If the user has already navigated away, the view is null. getString can probably throw once the fragment is detached, and setAdapter probably touches views that no longer exist. A second gap: when errorBody() is null but body() is also null, nothing calls listener.hideLoading(), so the spinner stays up.

I'll guard the start of both callbacks on view == null. In that case I only call listener.hideLoading() and return, since the host may still be showing the loader. I'd rather not cancel the Call in onDestroyView, because it still leaves the null-body case open. A test should cover a response and a failure delivered after the view is destroyed: no crash, and hideLoading is called. It should also cover a successful response with a null body, where hideLoading must be called too.